On the order screen composable, if the only thing that changes between recompositions is the cancel-order callback or the go-to-create-order callback, the body is skipped. The screen keeps calling the old handlers, so cancelling an order or navigating to create one can act on stale captured state. A change to either callback should recompose the screen just as a change to the clear-error callback already does.

Right now the first dirty word is full. It holds eight 3-bit slots, state through onItemAction, plus bit 0. The overflow word, dirtyExtra, tracks only onClearError, as 4 when comp.i reports a change and 2 otherwise. The skip check compares (dirty & 0x12492493) against 306783378 and (dirtyExtra & 3) against 2. That means onCancelOrder and onGoToCreateOrder never enter the decision, and a fresh lambda for either one alone lets comp.P skip the body. I'm fixing this by giving both callbacks their own slots in dirtyExtra, using the same 3-bit layout as the first word. onCancelOrder goes in the first slot (4/2), onGoToCreateOrder in the second (32/16) and onClearError moves to the third (256/128). The check becomes (dirtyExtra & 0x93) != 146, where 0x93 covers bits 0, 1, 4 and 7 and 146 is the pattern where every slot reads 2. I'm not starting a third word or reusing bits from the first, because dirtyExtra has room for both slots. dirtyExtra never ORs in i, so bit 0 stays clear, as it did under the old mask of 3.

onClearError's bits move up, so I still need to look for any later use of dirtyExtra in the body that reads its old position, for example in remember keys or when passing it on. The comments also have to describe the three slots. A test should recompose with identical inputs except for a new onCancelOrder lambda, and separately a new onGoToCreateOrder lambda, and confirm that the new handler is the one that gets invoked. It should also confirm that identical inputs still skip.